When a web screen opens on a device whose WebView was last reported as older than the minimum version set by the feature flags, the user should be sent to the WebView error dialog instead of being left on a page that may not work. Nothing pins this behaviour down in the component-level web screen tests today. The test application's injector also only handles web screens: any other activity built under it, such as the Custom Tab launcher, is wrongly cast as a web screen and fails.

The component test application today answers every injection request by casting the target to WebXActivity and calling injectWebX with WEB_HOME and "home". That is fine while only web screens are built under it. Non-web activities are now being tested with this same application, probably the Custom Tabs launcher among them, so the cast breaks for them. I keep the web-screen path exactly as it is. Anything else goes to the component's plain injectMembers. That way those activities get their members from the real graph, with no separate test application.

For the outdated-WebView behaviour, WebViewOutdatedChecker now acts as a WebViewUpdateHelper. It reads the cached specification from WebViewSpecificationProvider and compares it to WebXMinimumWebViewVersionFlag. If the WebView is outdated, it returns an Intent naming com.lorretor.crossplatform.feature.WebviewErrorDialogActivity. If it is up to date or not known yet, it returns nothing. The screen side still needs a look, to confirm a web screen actually asks the helper when it starts. I don't change that here; the test will tell me.

The test writes a cached specification straight into the "webview_specification" shared preferences. It sets version 70.0.3538.110, major version 70, a Chrome/70 user agent and the com.google.android.webview package. That is below the flags' minimum of 89. The keys must match what the provider reads, so I should double-check those names. Then it builds OriginPageScreen through setup() and asserts that the next started activity's component class name is the error dialog. I compare by class name as a string, the same way the checker builds the intent. The edge case that matters is an absent specification: it must start nothing, and existing tests that never seed preferences cover that implicitly.